After registering, the app writes the server's full register response to the device log. That response probably carries the login token, so the token ends up readable in logcat. Registration should keep logging that it happened but never log the token or the raw response.

RegisterAction posts the registration fields through HttpUtils_2.postByHttpClient and then calls Log.d with "result = " plus the whole response body. The response is what the app parses for the user's details, so it very likely holds the login token that gets saved to preferences. Anything with log access can then read it. I'll replace that line with a fixed message, "Register answered", so we still see in debug logs that the call returned. I'm not trimming or masking the body, because the response format could change and a mask would silently stop matching. The error branch prints the stack trace and logs e.getMessage(); whether that text can ever hold the token still needs a look.

For the test, AccountJobsTest's registration flow already checks the saved user and the avatar. At the end I'll read the stored "loginToken" from saved() and assert that no ShadowLog entry contains it. That makes the test fail if any log call, anywhere, prints the token again.